The image-loading helper classes around Glide don't line up with Glide's public API. The request manager subclass overrides methods with unclear short names (l, p, m, k, r) and raw types. Callers can't write ordinary Glide chains like asBitmap(), load(url) or as(Class) and get our typed request builder back. Glide's own code paths may not reach our overrides. The manager should override the real Glide entry points with proper generics, so every builder it returns keeps our custom type and stored options keep our options type.

Right now the manager's l() builds a Bitmap builder through k(Bitmap.class) and applies an options field w. p(String) goes through m().N(str), and k(Class) constructs a GlideRequestBuilder from fields named m and n. r(e7.g_2) wraps any options that aren't an ImageRequestBuilder. None of these names match what Glide's RequestManager exposes, so the intended "always hand out a GlideRequestBuilder" guarantee only holds for callers using those names. The casts are raw-typed, so they say nothing about the resource type.

I'll override the real methods: as(Class<ResourceType>), asBitmap(), asDrawable(), load(String) and setRequestOptions(RequestOptions), which I'm declaring protected synchronized. as() is the single place that constructs a new GlideRequestBuilder from glide, this, cls and context. The others delegate to super, or to asDrawable().load(str), and cast the result. Rather than rebuilding bitmap options by hand as l() does, I let super.asBitmap() do it. That relies on the base routing through as(), which should be confirmed so the cast can't fail. The setRequestOptions rule stays the same: pass an ImageRequestBuilder through unchanged, otherwise wrap it with new ImageRequestBuilder().apply(options).

This only works if GlideRequestBuilder and ImageRequestBuilder move to the real API too. GlideRequestBuilder needs to extend RequestBuilder<TranscodeType>, and ImageRequestBuilder needs to extend RequestOptions with matching overrides. Callers such as the photo pager that chain l().O(thumb) need updating to the new names. A test should check that asBitmap(), asDrawable(), load(String) and as(Class) all return GlideRequestBuilder instances. It should also check that plain RequestOptions end up stored as an ImageRequestBuilder carrying the same settings.